Room-list consumers sometimes get null where they expect a room. A cursor refresh that ends with no cursor still fires onRoomCursorUpdated to listeners. The joined-room list callback can also hand back a list containing null entries. Listeners and callers should only ever receive real, non-null data.

In the cursor path, when the result was already delivered from cache, the code calls notifyListener with onRoomCursorUpdated(cursor) even when cursor is null. The direct callback(cursor, null) branch passes null on purpose, and that stays as it is. But a listener update saying "the cursor changed to nothing" carries no information, so I'll wrap the notification in cursor?.let and skip it when there is no cursor. In the joined-room path, the deferred result rooms is probably typed as a list of nullable rooms, and it gets handed to the callback unchanged.

I'll pass rooms?.filterNotNull() so a null list stays null, which keeps the "no result" signal alongside the error, while null elements are dropped. One edge case: a list that is entirely nulls becomes an empty list, not null. That seems the right meaning. Tests should pin down three things:
- No listener call when the refreshed cursor is null after a cache hit.
- The callback still gets null when not delivered from cache.
- Mixed null and real entries from the joined-room request arrive as only the real rooms, in their original order.